The RecyclerView adapter that lays out stickers in the sticker picker grid is named `ImageOptionsDialog`, and its listener is `ImageOptionsListener`. Neither name says what the class does. Rename them to reflect that this is the sticker grid adapter, so readers stop mistaking it for a dialog.

Today StickerFragment puts its stickers in a 4-column GridLayoutManager and sets an `ImageOptionsDialog` as the RecyclerView's adapter, with a `DelegatingCallback(this, 7)` as the listener. The class is an adapter, not a dialog, and its listener type is `ImageOptionsListener`. That is why the sticker click path in EditDialogClickListener reads so confusingly: it casts `target` to `ImageOptionsDialog`, reads its `listener`, and goes through DelegatingCallback to reach `StickerFragment.Listener.onStickerSelected`. A name like `StickerAdapter` with a nested `StickerListener` matches what the class actually is.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and constructor call here, the interface list on DelegatingCallback, and the cast and listener field in EditDialogClickListener. Other users of the old name probably exist, so I still need a project-wide search. Kind 7 and the null checks on both listeners stay as they are. A test should confirm that tapping a sticker still reaches `onStickerSelected` with the tapped ChoiceItem.